The wizard panels fetch localized UI text by numeric id through helpers named like "getMessage" and "formatMessage". These names are easy to confuse with an exception's own getMessage(), and some lines call both at once, for example a dialog that shows a localized prefix followed by the caught exception's text. Every panel (signature, signature list, annotation, time stamp and the rest) should use helper names that plainly say "localized string by id" and "formatted localized string by id". The text, ids and behaviour shown to users must stay exactly the same.

Today SignaturePanel, like its sibling WizardDialog subclasses, resolves every label, tooltip, button caption, progress bar prefix and error dialog text through getMessage(int). Where a placeholder has to be filled in, it uses formatMessage(int, String). The soft key prompt is one such place: it passes either an empty string or the text for 10020005, depending on whether encryptedSoftKey is null. The ids are hard-coded at each call site. Sometimes a ternary chooses between two ids, as with showSmartCard and with cardSearchAllowed.

The problem is the name itself. In TimeStampDialog one expression concatenates getMessage(90000060) with e.getMessage(). The first is a resource lookup. The second is Throwable's detail message. A reader has to stop and work out which is which. SignaturePanel builds a SecSignerException from a looked-up string, so the same ambiguity shows up there. The helpers return UI strings from a resource table, so I am naming them for that: getString for a plain lookup and getFormattedString for a lookup with substitution.

I could keep the old names as deprecated delegates next to the new ones. That would shrink the edit, but the confusing name would stay in use indefinitely and the panels would mix both styles. The call sites are mechanical and the compiler will flag any I miss, so I am renaming all of them in one pass. I am also renaming the WizardDialog helpers themselves so that no subclass keeps a shadowing getMessage.

Each call keeps its argument unchanged. That covers the ternaries that pick between ids (91000072 or 91000029, 10020002 or 10020001) and the nested lookup inside the formatted prompt, which becomes getFormattedString(10020004, ... getString(10020005)). The ": " suffix on the password label and the progress bar strings with their percentage stay the same. So do the width values passed to Dialogs.createIconButton and Dialogs.createButton. Only the method name changes, not the ids or their order. The calls where the result is thrown (12000012 when the transport PIN is fatal) or returned (10020105 as the soft key error) need the same care. Their text must arrive unchanged in the exception and in the caller.

The rename also has to reach everything that calls these helpers. That includes SignatureListPanel, with its formatted revision detail 10280031 and the PDF revision warning; SignatureAnnotationPanel, with many setText and setToolTipText pairs; and TimeStampDialog, including its catch block. Other WizardDialog subclasses and any code outside the package that calls these protected helpers probably need the same edit, and I still need to search the project for them. If the base class has overloads, such as a formatter taking several arguments, they should move to the new names together.

A test should show that behaviour has not moved. For a fixed language, getString returns the same text for an id that the old lookup did. getFormattedString must substitute its argument, including the empty string case used when no soft key is found, so the prompt reads cleanly without the "key found" part. A compile of the whole project is the main check that no call to the old names is left. A spot check of a panel's rendered labels in each supported language would catch a wrong id slipping in during the edit.